The significant-motion event does not tell the listener machinery which hardware sensor it needs, so it cannot register against the significant-motion sensor the way the other sensor events probably do. Its trigger call also goes through an awkward defaulted helper with a magic bit mask, which obscures intent.

Right now SignificantMotionEvent's handleEvent calls EventBase.trigger$default with a mask of 48 and a trailing null, only to leave the last two trigger arguments at their defaults. That is hard to read. I want to call this.event.trigger directly with receiver, receiver, a new SignificantMotionOutput, the event and two nulls, so the call states plainly what it passes. I still need to confirm that the plain trigger overload fills those two remaining parameters with the same defaults. The class also supplies no sensor type. The base listener probably now expects each sensor event to report one, so I'll override getSensorType to return Sensor.TYPE_SIGNIFICANT_MOTION. That needs the android.hardware.Sensor import, and the EventBase import can go.

getPriority keeps returning 25. I'm dropping its @Override, which suggests the parent no longer declares that method. I need to check that anything calling getPriority still resolves. I also need to check that the other sensor subclasses follow the same sensor-type contract. A test should confirm that getSensorType returns TYPE_SIGNIFICANT_MOTION and that handleEvent still fires trigger with a SignificantMotionOutput.